Two arithmetic lines in the affine-matrix multiply routine of class `af` run past the project's line-length limit, which makes them hard to read and trips formatting checks. They should be wrapped to fit within the limit, with the computed values left exactly as they are.

The routine works on 12-element float arrays. The first nine slots hold a 3x3 block and the last three hold a translation. For each row it fills the rotation part of a scratch array `r` by taking dot products of row `row` of `t` with the columns of `m`. It then computes `r[9 + row]` from `m[9..11]` plus `t[9 + row]`, and copies `r` back into `t`. Both expressions sit on one very long line each, and that is the only problem here.

I'll break each expression before a `+` and indent the continuation with the usual continuation indent. I won't pull terms out into local variables, because that could change how the float evaluation reads and gains nothing. The order of operations and the grouping of terms stay exactly the same, so the results are bit-for-bit identical and nothing else needs to change. An existing test of this multiply, if there is one, should keep passing unchanged. It should cover a case with a non-zero translation in both matrices.